NewsTemplate no longer compiles. RequestContext has moved to the net.request.impl package, and SceneConfig now holds the style type under a different field name. The template should build again and keep taking its style type from the request's scene configuration, so that reported and displayed styles stay correct.

NewsTemplate imports RequestContext from com.qihoo360.videosdk.news.request.impl. When it is built from a request, it copies request.sceneConfig.styleType into its own styleType field. Elsewhere in the project, RequestContext now lives in com.qihoo360.videosdk.net.request.impl, and its scene field is now called sceneConfig. VideoRequest already reads sceneConfig.stype, and BaseTemplate.toDisplayInfo writes ui.stype. So the style type on SceneConfig is stype, and this file breaks on both the import and the field read.

The fix is to point the import at the new package and read request.sceneConfig.stype. NewsTemplate's own styleType field keeps its name, because BaseTemplate and ReportExtra.fromRequest still use template.styleType. I copy the value straight across, which matches what toDisplayInfo does in the other direction. Other files that still import the old news.request path probably need the same import update. A test should build a NewsTemplate from a RequestContext with a known stype and check that styleType matches it. It should also check that toDisplayInfo returns that same value.